When the app forces a user to add a missing phone number, saving it closes the screen and leaves nothing underneath, because that screen is started over a cleared task. The user is dropped out of the app. After a successful save they should land on the main screen.

Today the onSuccess callback in UserInfoActivity only sets RESULT_OK and finishes. That works when the screen is opened from somewhere in the app, since the caller is still on the back stack. The required-phone flow is different: the intent carries the levelup_activity_require_phone_number action, and it is launched over a cleared task. Finishing leaves an empty task, and the user is out of the app. So on success I check whether the activity's intent action equals that string. If it does, I start the levelup_activity_main intent through IntentFactory.createIntent before finishing. Keying on the intent action keeps ordinary edits unchanged, and no extra flag needs to be passed in. I still set the result and call finish in both cases.

The test for the required-phone case keeps its existing checks on the result code and the stored phone. It also needs to assert that the next started activity has the main-screen action. A test for plain editing should probably confirm that nothing is started.